The push notification handler does not build against the public Firebase Messaging, WorkManager and AndroidX notification APIs. It calls methods under short, unclear names such as a(), b(), c() and e() that those libraries do not expose. It should use the documented calls instead. Incoming data messages carrying a title, message and image should still produce the same big-picture notification and queue one background work run. Until the calls are fixed, the service cannot be compiled or maintained, and nobody can tell which call does what.

Today onMessageReceived reads the sender, the data map and the notification body through calls named b(), a() and c() on RemoteMessage. scheduleWork builds and enqueues a OneTimeWorkRequest for MyWorker through chained a() calls. showNotification configures a NotificationCompat.Builder and a BigPictureStyle with e(), b() and a() overloads, then posts the result with notificationManager.notify(0, builder.a()). The surrounding logic already makes sense: a data map with no entries skips the notification and the worker, and the title, message and image keys feed showNotification before scheduleWork runs. The only problem is that none of these method names exist on the real library types, so the class cannot compile against them.

The fix is to map each call to the documented method by its role. On RemoteMessage, the sender string is getFrom(), the map is getData(), and the notification part is getNotification() with getBody(). For the work request, the builder result is build() and the WorkManager chain is getInstance(), enqueue() and getResult(). On the notification builder, the icon call is setSmallIcon, the title is setContentTitle, the CharSequence overload is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, and the final call is build(). On the style, the bitmap goes to bigPicture. I resolve the overloaded a() calls from their argument types. I am not rewriting the flow or adding abstractions, because the goal is a buildable class whose behaviour matches what the code already intends.

There are edge cases to check. WorkManager.getInstance() without a Context is deprecated in later WorkManager releases, so I still need to check which version the project pins. If that version requires the Context form, I should pass this instead. The cast to CharSequence in setContentText is redundant but harmless. The existing behaviour of throwing when a key is missing is a real weakness. So is reusing notification id 0, which replaces the previous notification. Both are worth a separate look, but this change leaves them untouched.

Other files in the project use the same kind of unclear names for the dialog builders, the Fresco drawee classes, Glide and Gson. Those need the same treatment, or the build still fails. I should also check that the imports for NotificationCompat, OneTimeWorkRequest and WorkManager resolve to the AndroidX packages the project actually depends on.

A test should send a RemoteMessage with title, message and image data and assert two things: a notification with that title and text is posted, and exactly one MyWorker request is enqueued. A test with an empty data map should show that neither happens. A notification-only message should reach getBody() without crashing.